The Wallet screen's presenter saves and restores its "showing history" and "has synced" state under bundle keys written as string literals. Separately, the fragment builds the bundle the presenter reads on startup. If the two ever spell a key differently, the screen throws on load or on recreation. The key names should be defined in one place so that both sides always agree.

Right now WalletPresenter writes "KEY_SHOWING_HISTORY" and "KEY_HAS_SYNCED" in onSaveInstanceState. The restore path checks containsKey for the same literals and throws a JustRideSdkException when either is missing. The only guard against drift is a comment saying the keys must match. That covers the save/restore pair inside the presenter. The fragment that supplies the initial arguments probably uses its own copies of the strings, and a typo there or here fails only at runtime as an exception on screen load. I plan to make WalletFragment own the constants and have the presenter reference WalletFragment.KEY_SHOWING_HISTORY and WalletFragment.KEY_HAS_SYNCED everywhere. The fragment is the one creating the bundle, so it is the natural owner, and a misspelled name then fails at compile time. Keeping private constants in the presenter would remove the presenter's own duplication but not tie it to the fragment.

The fragment's constants must keep the exact current string values. Existing saved state then still restores, and the null-bundle and missing-key checks behave as they do now. The fragment's argument-building code also needs to switch to the constants, which I still need to check. A test should build a bundle through the fragment's path and confirm the presenter restores both booleans. It should also round-trip onSaveInstanceState into restore without throwing, and it should keep the exception when either key is absent.